The ad banner pager in HomeFoundFragment is hard to read and maintain. Its AdPagerAdapter extends a class called u1.a_2 and overrides single-letter methods (e, k, j, b). The refresh after loading ads calls pagerAdapter.l(). Nobody can tell from these names what each method is for. I want the adapter written as an ordinary androidx ViewPager adapter with its familiar method names, and the banner must behave exactly as it does today.

Today AdPagerAdapter extends u1.a_2. Its e returns adList.size(), and k compares the view to the object by identity. j builds a fresh FIT_XY ImageView for the ad at that position, adds it to the container and returns it. b removes that view from the container. After adList is refilled, including the two res:/// placeholder entries, the code calls pagerAdapter.l() and then bannerAdapter.notifyDataSetChanged(). The logic is correct, but the names are unclear, and the comment in j explains itself in terms of "k" and "b", which says nothing to a reader.

I plan to have the class extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The refresh call becomes notifyDataSetChanged, and the comment in instantiateItem should use the new names. Keeping @Override on every method matters because the compiler will then reject any method whose signature does not match the real PagerAdapter. Adding forwarding helpers on top of the old names would only hide the problem. The method bodies stay as they are, so page creation, identity matching and removal do not change.

The same pattern needs fixing wherever it appears. HomeFragment also calls pagerAdapter.l(), and that call should become notifyDataSetChanged too. I still need to check that the pagerAdapter field and the ViewPager it is attached to accept the androidx type. A test should check three things. The count should equal adList.size(). instantiateItem should add the view it returns, and isViewFromObject should accept only that view. destroyItem should remove it. After the ad list is refreshed, the pager should show the new pages while the indicator still highlights the last dot.